Empty-string checks across the app call com.gartetor.util.StringUtils3, an oddly numbered helper class. Callers, including DownloadBookProtocol, should use the plainly named com.gartetor.util.StringUtils instead, so there is a single obvious utility for string checks. Behaviour must stay exactly the same.

In DownloadBookProtocol the import of StringUtils3 serves two isEmpty checks. One guards the incoming json before a JSONObject is built. The other picks between the default already_add_to_bookshelf string and a custom tipMessage when shelfTip is 1. The same call pattern appears in many other classes: protocols, toast helpers, BitmapUtil, MultipartParams, LaunchLiveActivity. Some of them import the class, and some use the fully qualified name. The simplest consistent move is to point every caller at StringUtils and keep each condition as it is. Wrapping StringUtils3 in yet another layer would not do that.

The risk is semantic. If StringUtils.isEmpty treats null, "" or whitespace differently from StringUtils3.isEmpty, these guards change meaning. Whitespace-only json could reach new JSONObject, and a blank tipMessage could suppress the default text. I still need to check both implementations and confirm that StringUtils has an isEmpty accepting the argument types these callers pass, such as CharSequence in ToastUtil and StringChecks. A test should pin null, "", and whitespace for both the json guard and the tipMessage fallback.